When binding an account fails, the toast shows the wrong text: the screen looks up its localized string using the server's error message instead of the error code. It should show the string for the returned code, and the generic "-500" text when no code arrives.

In `BindAccountActivity`, both `onFail(String, String)` overrides of `IResponseCallback` name their parameters `code, errorMsg`. The active handler passes `errorMsg`, or "-500" when it is empty, to `StringUtils.getResString` as a resource key. The failing lookup suggests the callback probably delivers the message first and the code second, so the names are backwards. The handler ends up keying the lookup on free text. I still need to confirm that order in `IResponseCallback` and in whatever invokes it.

I could keep the names and just read the first parameter, but the misleading names are what caused this. So I'll rename them to `errorMsg, code`, forward them to `IResponseCallback.super.onFail` in the same order, and key the lookup on `code`. The empty override near the top only needs the rename. The same mistake appears in the email-code, user-info, delete-user, register and login screens, including the Kotlin one, so I'll fix those the same way. I also need to check what `getResString` does with a code that has no matching resource. A test should fire a failure with a distinct message and code and check that the toast shows the code's string. It should also check that an empty code gives the "-500" text.